The CiaGo program list adapters and workout screens no longer build against the current program, workout, filter, view-model and view helper APIs. The callers need to be brought back in line so the module compiles again, with every screen behaving exactly as it does now.

In this adapter the bind code reads `item.isCircuitWorkout` and `item.isCompleted` as properties on `CiaGoProgram`, right next to `totalCompleted()` and `totalProgress()`, which are already calls. The model probably now exposes the circuit and completed checks as functions, so these reads fail to compile. The sibling adapters and fragments hit the same break, along with a few related mismatches. `makeVisibleOrGone` is called there with a named `visible` argument. Click handlers are set through `setOnClick`. `isCompleteWorkout` is called as a function. `WorkoutProgramAdapter` takes `withBorder`. `navArgs` is imported from the wrong package. `isDefault` on the filter is read as a property.

I could add compatibility properties back on the model, but that leaves two ways to ask the same question. It is simpler to update the call sites. Nothing about behaviour should move. The plural choice between exercises and workouts stays keyed on the circuit check. A null `totalClasses` still counts as 0 for both the plural form and the number. The `tvStatus` and `ivCompleted` visibility conditions keep their current boolean shape. A test should pin the plural choice and these visibility results for not-started, in-progress and completed programs.